The driver licence scrap screen, CalvaLixScreen, still relies on several per-package wrappers and scattered class locations. These are the `AppEventBus` from `events`, `ToastUtils` from `app.ui`, and `AfterScrapConfig` from `scrap`. The rest of the app is moving to the greenrobot EventBus directly and to shared homes for these classes. This screen should follow the same imports and post its driver events through the standard bus, so that subscribers elsewhere keep receiving them once the old wrappers go away.

Right now CalvaLixScreen posts DriverWebViewEvent through `AppEventBus.getDefault().post(...)` in three places: the open-driver-page button, the save button after `isPhoneNumberValid()` succeeds, and `postRunDataScrapTask()`. It imports `ToastUtils` from `app.ui` and `AfterScrapConfig` from `scrap`. Other files in the app are being switched the same way, including the renewal fragment, the vehicle holders and the driver form controller. In those files the various `AppEventBus` imports and odd accessors like `c_2.c().l(...)` become `EventBus.getDefault().post(...)`. Toast helpers move to `assetinput.ToastUtils`. A wrapper left here would probably either stop compiling or post to a bus the subscribers no longer listen on. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so using greenrobot's `EventBus` directly fits what is already there. That is better than adding yet another local wrapper.

The work is a like-for-like swap. I change the three post calls to `EventBus.getDefault().post`. I repoint `ToastUtils` to `assetinput` and `AfterScrapConfig` to `com.ixlevio.webview.drivinglicense.model`. Event names and payloads stay the same: "open_driver_page", "save_driver" with `afterScrapConfig`, and "run_data_scrap_task". I still need to check that the new `AfterScrapConfig` has a mutable `phoneNumber` and that the relocated `ToastUtils` has the same methods. A test should confirm that a subscriber registered on the default EventBus receives each DriverWebViewEvent, and that save with a valid number carries the entered phone number.